BaseFragment has a host() accessor whose comment says it returns the tab whose stack holds the fragment. In fact it just returns the activity. That comment is misleading, and the wrapper adds nothing. Fragments should use the host activity directly so the navigation code says plainly what it does.

Right now host() simply returns mHostActivity. Its doc comment says "the tab whose stack holds this fragment, else the activity", but no tab lookup happens. onBackPressed calls host().popBackStack(), and open calls host().addFragment(fragment). So every caller already goes to the activity, and the accessor is an indirection that hints at tab-aware behaviour that isn't there. I could make host() really resolve a tab stack instead. That would be new behaviour, though, and the goal here is to stop misleading readers, so I remove the method and its comment and call mHostActivity directly.

Removing it also makes the CybelioHostActivityInterface import unused in this file, so that goes too. Subclasses that call host() have to switch to mHostActivity. VideoDetailFragment passes it to VideoDetailHelper, and I should search the project for any other callers. Behaviour stays the same. A check should confirm that back handling still pops the activity's stack and that open still adds the fragment through the activity.